When several joint activities are selected, the amount sent as "coupon" is the sum of each activity's price. Anyone reading it as a discount gets the wrong number. It should be the total saving: for every course in every selected activity, the original price minus the activity price, added up. Receivers of the selection message then show and deduct the right discount.

Right now the loop over the selected entries in `data` adds `new BigDecimal(data.get(i).getPrice())` for each activity. The result goes into the bundle under "coupon", and the comment calls it the total activity price. The key name and how it is probably used downstream point to a discount amount. A summed activity price overstates the deduction, or is simply not the saving at all. The saving has to come from the goods inside each activity: each has `getOprice()` (original price) and `getPrice()` (activity price). So I'll replace the per-activity add with an inner loop over `getGoods()`, adding oprice minus price and keeping the existing two-place HALF_UP rounding.

I keep the comma-joined id building and the "list" payload as they are. The comments on the bundle and the message should say "total saving". Edge cases: an activity with an empty goods list adds nothing. A null goods list, or a null or non-numeric price string, would throw. It is probably worth checking that the data always fills these in. A test should check that two activities with known oprice and price pairs give the summed difference in "coupon", rounded to two decimals.